The favorites grid adapter is hard to read and review. It sets layout gravity, orientation and badge visibility with bare numbers such as 17, 53, 1, 8 and 0, and it leans on comments to explain what each number means. Its parameters carry meaningless names like paramInt, paramView and pTextViewResourceId, and its Javadoc repeats them. I want the adapter to read like ordinary Android code, using the platform's named constants and conventional parameter names, so the layout and visibility logic is clear. The grid must look and behave exactly as it does now.

The adapter builds each grid cell in code. createCellView makes a vertical LinearLayout container with centered gravity, a centered icon, and a delete badge pinned to the top-right corner. getView reuses a recycled view when it carries a holder, hides the badge, then chooses an icon by position: phone, browser and camera for positions 0 to 2, and after that a favorite, the add cell, or an empty slot. All of this is correct. The trouble is that it is written with literals: setGravity(17), setOrientation(1), gravity = 53, and a local variable gone = 8 that exists only to name View.GONE, next to a bare setVisibility(0). Several comments exist only to decode those numbers.

My fix is to use the framework constants directly: Gravity.CENTER, LinearLayout.VERTICAL, Gravity.TOP | Gravity.RIGHT, View.GONE and View.VISIBLE. That means importing android.view.Gravity. Once the constants say what they mean, the decoding comments and the gone local can go. The note that ids 10, 11 and 12 must match the findViewById calls in getView still matters, so I keep that part. I am leaving the ids themselves as literals. They are only a private contract between createCellView and getView, and changing them is outside a readability pass.

I have to preserve the badge gravity bit for bit. 53 is TOP (48) combined with RIGHT (5). It is tempting to write Gravity.END, which is more idiomatic now, but END is a different value with different behavior in right-to-left layouts. So I use RIGHT to keep the result identical. The other replacements map exactly: CENTER is 17, VERTICAL is 1, GONE is 8 and VISIBLE is 0. None of this should change what the user sees.

For the names, the constructor's pTextViewResourceId becomes textViewResourceId. getView's parameters become position, convertView and parent, matching the Adapter contract, and the Javadoc @param entries are updated to match. getView still reuses the parameter as an index by subtracting 3 once the position is past the fixed cells. I keep that form so the logic does not move, and the position minus 3 comment still describes it accurately. The sibling listener classes in this package get the same treatment, turning locker into panel and the param names into conventional ones. FavoritesPanel's confusingly named isDefaultBrowserSet becomes hasNoDefaultBrowser, because it returns true when no default browser is chosen. Those callers need to stay consistent with the rename. Other places that call that method probably need a look too, so the build does not break.

A few things I deliberately leave alone. A new IconLoader thread still starts on every bind, bitmaps are still loaded synchronously for the fixed cells, and the density scaling is unchanged. Folding in behavior changes here would make a pure cleanup harder to verify.

A test should pin down that nothing moved. After createCellView, the container should have id 10, CENTER gravity and VERTICAL orientation. The icon params should have CENTER gravity. The badge should have id 12 and gravity equal to TOP | RIGHT, which is still 53. For getView, the badge should be GONE for positions 0 to 2, for the add cell and for empty slots. It should be VISIBLE only for a favorite while panel.editMode is true. A recycled view with a tag should come back as the same instance.